In the shake-to-toggle torch screen, the field holding the ShakeDetector is called adHelper. That name is misleading: the object detects shakes and has nothing to do with ads. The class comment and the onResume comment repeat the wrong name. The same file also casts every findViewById result to its view type, which is redundant noise. I want the field and those comments to say what the object actually is, and the redundant casts dropped. Behaviour must stay exactly the same. This is part of a wider naming and cleanup pass across the flashlight activities.

Right now ShakeLight keeps a ShakeDetector in a private field named adHelper. It creates that detector in onCreate inside the big try block and attaches a ShakeDetector.ShakeListener to it. It calls registerListener in onResume and unregisterListener in onPause, next to the activity's own accelerometer registration through sensorManager. Two comments describe the two shake paths and call the detector adHelper: the class Javadoc and the one above onResume. Anyone reading the class would go hunting for ad logic behind that field. The field sits among real ad fields, fullscreenAd and fullscreenBackupAd, which makes the misreading even easier.

The cause is a bad name. Nothing is broken. The fix is to rename the field to shakeDetector, which matches its type and role, and to update every use and both comments to match. I can't tell from the file why it was named adHelper, and that doesn't matter for the rename. I'm not changing the detector's lifecycle or the order of calls in onResume and onPause. Registration still happens before super.onResume, and unregistration still happens before super.onPause.

While I'm in the file, I'll also drop the explicit casts on findViewById. The generic signature infers the target type from the assignment, as it does for backButton, the FrameLayout in both native ad callbacks, nativeAdContainer, and the Facebook ad's icon, title, media, call-to-action and adChoices container. In populateNativeAdView, setMediaView takes a MediaView, so the argument type is inferred there too. I'll leave the casts on getLayoutInflater().inflate alone, since inflate returns a plain View and those casts are required. Another option would be to move all these lookups into a helper, but that would be a structural change for no gain. A rename plus removing the casts keeps the diff easy to review.

One edge case needs care: generic inference only works where the expected type is known from context. Each call I'm touching is either an assignment to a typed variable or an argument to a method whose parameter type is specific. The other setXView calls on the AdMob view already take plain View. So every call site still compiles to the same runtime type check. If a layout id ever pointed at the wrong view class, the ClassCastException would still happen at the same point. Inside onCreate it is still swallowed by the try block, as the existing comment there describes.

The same cleanup is happening in the sibling activities. StrobeFlashLightBelow and StrobeFlashLight drop their findViewById casts in the same way. StrobeFlashLight renames offwork to lightOn, and NativeFullScreenNew renames its buttons and uses Intent.ACTION_VIEW. In this file I have to catch every adHelper reference, in onCreate, the listener setup, onResume and onPause. Missing one would fail the build, so the compiler is a backstop. I should still search the rest of the project for adHelper in case another file touches this field, though it's private, so probably not.

A unit test has little to check here, because behaviour must not change. The useful checks are these. A build confirms the type inference. A smoke run of the activity should show a shake still toggles the torch through both the shakeDetector listener and onSensorChanged. Pausing and resuming should stop and restart shake handling. Both the AdMob and Facebook native ad paths should still populate their placeholder views without cast failures.